When a user starts signing in (email, social login, or account creation) and then leaves the sign-in screen briefly, for example by switching apps or going through a social login flow, the result of the in-flight request is lost when they come back. The screen never reacts to the success or failure. Sign-in should complete or report its error normally after the screen returns to the foreground.

In onStop the fragment calls mSpiceManager.shouldStop() when the manager is started. That detaches the listeners of requests still running. In onStart the manager is started again, but nothing reconnects the fragment to those pending requests, so their results go nowhere. The fragment already stores cache keys for each kind of request: mTokenCacheKey, mSocialTokenCacheKey and mCreateAccountTokenCacheKey. It also has pendingTokenRequest, pendingSocialTokenRequest and pendingCreateAccountRequest helpers, which probably reattach a listener by cache key. I should confirm that they do and that they tolerate a request that already finished.

I plan to track a wasStopped flag that is set only when shouldStop actually ran. In onStart, if the flag is set, I clear it and call the matching pending helper for each non-empty key. Reattaching only after a real stop keeps the first onStart from attaching a listener twice. A test should start a token request, stop and restart the fragment, and check that the callback still fires exactly once. It should also check that empty keys trigger no reattach.